On the after-sale detail screen, leaving and coming back breaks things. If the screen is paused before the after-sale record finishes loading, the load is cancelled and the page stays empty when the user returns. The countdown also stops on pause and never restarts. After the user cancels the request, the countdown keeps ticking. The page should reload any interrupted load, resume the countdown where it applies, and stop it once the request is cancelled.

Right now onPause cancels every request tagged for this screen and removes the pending countdown message from countdownHandler. There is no onResume, so nothing undoes either step. If afterSale is still null when the pause happens, the fetch is gone and the screen stays blank. Even with data loaded, the countdown stays frozen after the user comes back. The user-cancel path swaps the layouts and posts BusEvent 67, but it leaves status unchanged and does not clear the handler, so the countdown can keep firing against a cancelled request.

I'll have onPause record whether the load was cut off, judged by afterSale == null. onResume then calls loadAfterSale(requestId) only in that case, instead of refetching every time. For the countdown, onResume removes message 0 and sends it again only when status is 1 or 3, which are probably the states that show a timer. Removing before sending keeps duplicate ticks from piling up. In the cancel path I set status to 4 and remove the message, so a later resume won't restart the timer.

Tests should check three things. Pausing mid-load and resuming triggers exactly one reload. A loaded record resumes its countdown without ticking twice. After a cancel, resuming does not restart the countdown.